In the hot news feed, the minimum sort numbers for articles and XiaoIce items are only recorded when the first load succeeds. If that first request fails and a later one succeeds, they are never set, which breaks paging. Record them on the first successful load instead.

The success callback in HotFragment applies the news list and then, only when `firstLoad` is true, stores `articleMinSortNum` and `xiaoIceMinSortNum` from the result. `firstLoad` describes the first load attempt, not the first successful one. It probably gets cleared elsewhere in a way that doesn't depend on success. So if the first request errors out and the user refreshes successfully afterwards, the two sort numbers probably stay at their default of 0. Later loads that depend on them would then misbehave.

I'll add a separate `sortNumSet` boolean. It is tested and set inside the success branch, so the first result that actually arrives records the values once and later refreshes don't overwrite them. I'm not reusing `firstLoad` because it likely drives other first-load behaviour, and changing what it means is riskier. I still need to check whether a full reset path should clear `sortNumSet`. A test should fail the first request, succeed the second, and assert that both sort numbers match the second result. A third success should leave them unchanged.